In IssueAnswerActivityTest, the paging test seeds and cleans up questions by calling TestHost.backend() again at every step, even though the backend is already started once for the class. The test should keep and reuse the backend it started, so it is clear which instance gets the data and which instance is cleaned up afterwards.

Right now startBackend in the @BeforeClass method calls TestHost.backend() and throws the result away. Then scrollingToTheEndLoadsTheNextPage calls TestHost.backend() again for each step. It does so to copy the "q3" question from "wendaQuestions", to add each of the 22 page questions, and to remove them in the finally block. Whether every call hands back the same BackendStandIn depends on how TestHost implements it, and I still need to check that. If it ever returns a fresh or reset instance, the seeded data and the cleanup could land on different backends, and later tests would fail in ways that are hard to explain.

The simplest fix is a private static BackendStandIn field that is assigned in startBackend. The test body then uses that field for find and list, which needs an import of backend.BackendStandIn. I keep the class-level setup and don't move it into @Before, so the backend still starts once per class. I leave the test's behaviour alone. It still adds q-page-1 through q-page-22 with the numbered titles and publish dates and still removes exactly those objects in finally. That lets the test keep pinning down that scrolling to the end loads the next page, and that the shared question list goes back to its earlier contents.